In a list node, asking to move the last entry down or the first entry up goes wrong, when the list should simply stay as it is. Moving an entry past either end should be a quiet no-op, so that the list keeps its entries and order.

Both `moveDown` and `moveUp` in `ListNode` only return early when the list has fewer than two entries. Otherwise they look up the entry's index, remove it, and reinsert it one place further on or back. The comment's example is A,B,C moving A down: removed at 0, reinserted at 1. For the last entry moving down, the target position lies past the end of the shortened list. For the first entry moving up, the target index is -1. Either case probably throws an index error or leaves the list damaged.

I extend each existing guard: `moveDown` also returns when `indexOf(selected)` is `size() - 1`, and `moveUp` also returns when it is 0. I prefer this to clamping the target index. A clamped move would still remove and reinsert the entry and probably send a change event for something that did nothing. A test should add three entries, move the last one down and the first one up, and check that the list still equals the original order.